The feed screen's view model still leans on old helpers and DTO locations that the rest of the app is moving away from. These include a custom LiveData switcher, extension-style response checks, cast-based body extraction, and mapper and override helpers for activities. The feed search view model is already being moved onto the standard lifecycle transformations, the shared response checker and the `api.dto` types. The feed view model needs to follow, so both screens behave the same and the old helpers can eventually go. Loading the public feed, filtering by type and liking an activity must keep working.

Today `typeFilterLiveData` is a `MediatorLiveData` built with `LiveDataSwitcher.switchMap` and `LiveDataSwitcher.map`. It observes `activityDao.observeActivities(names)` for whatever `selectedTypeNames` holds and reorders the result with `sortByOrder(names)`. `getPublicActivities` and `postLike` run the response through a `fetch` extension, branch on "401" and "403", and otherwise pull the body out with `ResponseUtils.extractBody(...)` and an explicit cast to `PublicActivityFeed?` or `LikeResponse?`. Feed items pass through `fromSummary()` before insertion, the name list is built from `typeName()`, and a like is applied through `withOverrides` on the stored activity, or on `Activity2.EMPTY` when none is stored.

I want to cut this file loose from those helpers. The AndroidX `switchMap` and `map` extensions give a plain `LiveData` with the same re-subscribe-on-change behaviour, so the custom switcher adds nothing. `CertificationFetcher.fetch` is the entry point the search view model is switching to, so calling it here keeps the "401"/"403" handling shared. `network.ResponseUtils.parseBody` returns a typed body, so the casts go away. With the DTOs now in `api.dto`, the feed's activities can go straight to `insertActivities`. That only holds if the feed DTO's `activities` are already `Activity2`, which I still need to confirm. The type filter uses AndroidX as-is, and `sortedBy` replaces `sortByOrder`.

Ordering needs care. I key both the appended name list and the sort on `activityId`, so `selectedTypeNames` effectively holds ids in feed order. The existing comment about keeping a missing type name as "" so positions line up should be reread against that. With `sortedBy { names?.indexOf(...) }`, any row whose id is not in the list gets -1 and sorts first. A duplicated id only matches its first position. When `names` is null, every key is null and the order stays as the DAO returns it. The DAO result has to be cast to `LiveData<List<Activity2>?>` so `map` can carry a nullable list. That cast is unchecked, so I should check what `observeActivities` actually declares.

For likes, I update the stored activity with `copy(likeCount = ..., isLiked = ...)`. If there is no stored activity I exit early rather than writing a row built from `Activity2.EMPTY`, which is a deliberate behaviour change. I need to make sure that early exit compiles where it sits, since it is probably inside the `viewModelScope.launch` block. I also need to check it doesn't leave `postingState` stuck at true if that flag is reset later in the same block. When the body fails to parse, both fields become null, so the copy must accept nullable values. Type filtering now reads `type.serverValue` instead of `getServerValue()`, and the joined string is built the same way.

Imports move with this: `LikeResponse` and `PublicActivityFeed` come from `api.dto`, and `ResponseUtils` from `network`. The `fetch` extension, `fromSummary`, `sortByOrder` and `withOverrides` imports are dropped. The search view model is being updated the same way, so both screens agree. Other callers of the removed helpers still need a look before those helpers can be deleted.

Tests should pin down several things. `typeFilterLiveData` should emit DAO rows in the order of `selectedTypeNames` and re-query when that list changes. A refresh should replace the list and a later page should append. "401" should retry the same call and "403" should clear the name and tokens and post `unauthorizedEvent`. A successful like should update `likeCount` and `isLiked` on the stored row. A like for an activity that is not stored should write nothing.